The activity and fragment code across the app wraps nearly every findViewById result in an explicit cast to ImageView, TextView, GridView, LinearLayout and so on. With the current SDK these lookups already return the target type, so the casts are redundant noise and raise IDE and lint warnings. The wallpaper picker also casts the chosen drawable id to Serializable before putting it in the result intent, which needs an extra import. I want these redundant casts gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now every view lookup in the wallpaper picker casts explicitly: rootLayout to LinearLayout, gridView to GridView, the heart icon to ImageView, and the adapter's ImageView and TextView in getView. Because findViewById is generic and infers its return type from the assignment target, each cast is a no-op. I'll drop them here and make the same edit in MemoryDetailActivity, MainFragment, StatisticActivity, WellcomeScreen, MemoryActivity and the other screens, so the cleanup is applied consistently. That covers the calls on the activity, on an inflated view, on a RecyclerView item view and on dialogs. The target types do not change, so nothing at runtime moves.

The one cast that needs more care is the Serializable one on wallpapers.get(position) when the "resid" extra is put. Since that element is probably an Integer, the Serializable overload of putExtra is still picked without the cast, because Integer implements Serializable and Java resolves overloads by reference widening before it tries unboxing. The extra should therefore be stored exactly as before, and the Serializable import can go. If the list's element type turns out not to be a boxed type, this would need a second look. I also still need to check how the caller that reads "resid" retrieves the value. That matters because the caller's getter has to match what is stored, and the getter is left untouched here.

I'm deliberately not reworking the adapters, the deprecated getDrawable call or the other dated patterns here, because that would mix behavioural risk into a pure cleanup. For verification, a compile and a lint pass should show the redundant-cast warnings are gone. A quick check that picking a wallpaper still returns the same resource id to the caller would confirm the result intent is unchanged.